The template picker bottom sheet no longer builds against the rest of the app. It uses a template type, an interstitial ad manager and several app-wide fields on MyApp under names that the surrounding code, including the template fragments and the home page adapter, does not use. The dialog should work with the same template model, the same render-screen interstitial object and the same MyApp fields as those screens. Tapping a template should still show the ad, download any missing files and open the right editor, with no change in behaviour.

Today the dialog keeps its templates as TemplateItem from the template package. It drives the render-screen interstitial through an AdManager2 stored in MyApp.interstitialAdManager and reads its ad placement from getAdConfig(). It also reads and writes the MyApp fields baseUrl, modelBaseUrl, maxCount and templateItem. TemplateFragment, TemplatePhotoFragment and AdapterHomePage, which change alongside it, use different names: ModelVideoItems from video.videoly.downloder, IAPHelper instead of SubscriptionManager, Videoly_RevenueSetting instead of AdAvailability, and MyApp fields such as ImageBaseURL and searchItem. If the dialog keeps its current names, its types and field names no longer match those files. The flow through the dialog is unchanged; I only need to correct the names it depends on.

The fix is a rename throughout the dialog. The field, the constructor argument list, itemClick, readJsonForCount, downloaddialogvideo, openNextActivity and downloadTemplates all take ModelVideoItems. The interstitial becomes a Videoly_RevenueAd kept in MyApp.videoly_revenueAd_INTERSTITIAL_RENDERACTIVITY, and the placement lookup goes through getJsonAdPrasingModel(). The URL and count reads move to BaseURL, ModelBaseURL and MAXCount, and the chosen template is stored in selectedModelVideoItem. I could keep the old names and add aliases on MyApp, but that leaves two names for the same state, and the other screens have already settled on one set. The AdManager2 import, no longer used, also goes.

One dependency I need to check is the OnSliderClickListner interface, together with AdapterContainercat. The dialog overrides itemClick. Once the parameter becomes ModelVideoItems, the interface has to declare that type too, or the override breaks. The dialog passes itself both to the Videoly_RevenueAd constructor and to setInterstitialCloseListener. That probably means it has to implement Videoly_RevenueAd.OnInterstitialCloseListener. TemplateFragment already declares that interface, and I will confirm the dialog's class declaration does the same. I also need to confirm that the MyApp fields I am moving to exist with the types the dialog expects, and that whoever builds this dialog passes an ArrayList<ModelVideoItems>.

The behaviour has to stay exactly as it is. If the interstitial object is null, itemClick calls onClose(INTER1) at once, as if an ad had closed. loadInter creates the object only when it is missing. It asks for an ad only when none is loaded and the placement model is non-null and passes checkAtLoadTimeAdBaseOnConfig. readJsonForCount keeps the current MAXCount when the photo count is empty, and it must still run before downloaddialogvideo, because that method reads jsonAIModel. openNextActivity still returns early on a null item. It still sends type "8" to T8InputTextScreenEditActivity.

For the download paths, the source URL is still the base URL, then getResURL(), then "/source.cnt". Model files still come from the model base URL as the AI model name plus ".model". Only the field that supplies each base changes, so the URLs should come out the same as long as the new fields hold the same values as the old ones.

A test should first confirm that the dialog compiles against the current slider listener and ad classes. It should then check that a click with no interstitial object goes straight to the download flow, and that a template whose JSON gives a photo count sets MyApp.MAXCount while an empty count leaves it alone. Finally, it should check that openNextActivity stores the item in selectedModelVideoItem and routes type "8" to the text edit screen.